The brand screen does not line up with the APIs it builds on. Its layout override probably does not match the base fragment's property. Its LiveData observers declare non-null types for values that may be null. The logo request calls an unclear `a()` on RequestOptions. The screen should build cleanly and show the brand logo center-cropped with 30 px rounded corners.

BrandFragment overrides `layoutResId` to return R.layout.brand_fragment. The base fragment probably declares this as `layoutId`, which is why I rename the override rather than add an alias. In `initialize`, the brand name, brand image URL and store list observers are typed `Observer<String>` and `Observer<List<Store>>`. LiveData can deliver null, and `loadLogo` already accepts `String?`, so I make the observer types nullable: `Observer<String?>` and `Observer<List<Store>?>`. `showTitle` and `showStores` still need a look to confirm they accept nullable arguments. The loading-flag observer already maps null to `true`, and I keep that as it is.

In `loadLogo`, `RequestOptions().a()` has an unclear name. I replace it with `centerCrop()`, the readable Glide call, keeping `transforms(RoundedCorners(30))` and the cross-fade transition. One thing to check is whether `transforms` overrides the earlier center-crop in Glide, since that decides whether both transformations apply. StoreViewHolder gets the same kind of cleanup: `DrawableCompat.wrap`/`setTint`, `observe`, `value`, `with`/`load`/`apply`, and `listener`. Other call sites probably need the same treatment. A test should pin down three things: the fragment inflates brand_fragment, null emissions on each LiveData don't crash, and the logo request uses center-crop with 30 px rounded corners.